When an album upload fails and the user retries, the retry carries over data from the earlier attempt in the upload parameters. When the upload response is not a success, the loading dialog stays up and the upload never finishes. Each attempt should start clean, and a failed response should be reported as an error.

Right now `params` is a final field built once when the activity is created. The upload method fills it with the business id, the uploader and, probably, per-item data collected as the media items are processed. Because the same instance is reused, a second attempt after a failure adds to state left over from the first. The fix is simple: drop `final` and assign a new `AlbumUploadMediaParams` at the start of each upload, after the `isUploading` guard passes. I prefer that to clearing fields one by one, since I can't be sure every field has a reset method. Anything else that reads `params` still needs a look to confirm nothing expects the old instance.

Inside the response callback, the success branch compresses the image and continues. When that check fails, nothing happens: `loadingError()` runs only on JSONException or IOException. So `isUploading` and the dialog probably stay stuck. I'll add an else branch that calls `loadingError()`. A test should send a response that isn't a success and check that the error path runs. It should also retry after a failure and check that the params hold only the new attempt's data.